The ad holders take a flag named as if true means non-personalized ads, but passing true actually sends a plain request without the "npa" extra, so personalized ads are requested. The name should match the behavior, so that callers honor the user's consent choice correctly.

Today BannerAdHolder builds a bare AdRequest.Builder() when nonPersonalized is true. Only when it is false does it add the AdMobAdapter extras bundle with "npa" set to "1". InterstitialLoader has the same inverted branch in loadInterstitial. So the flag really means "personalized". A caller reading the constructor would pass true for users who declined personalization and get the opposite. I could keep the name and swap the branches instead. Renaming the parameter to personalized in both classes leaves the request-building expressions exactly as they are and makes the existing condition read correctly. That is the smaller change, and it keeps the two classes consistent.

The runtime behavior of both classes stays identical, so the real risk sits at the call sites. Each place that constructs these classes still needs a look. A caller that passes a value meaning "non-personalized" must now pass its negation. Any caller using the named argument nonPersonalized = will stop compiling, which usefully flags it. A test should pin down that passing false produces a request carrying the "npa" = "1" network extras, and passing true produces one without them, for both banner and interstitial.